On the mirror, a single-dimension result screen does not show a complete header. The percentile explanation stays at its placeholder text. Repeating a test does not show the earlier score as "last score". The debug boxes in the header are not reliably hidden.

Second-generation mirror captures also come out black. A black picture scores 0 for skin colour, so those results are meaningless.

The result header should be filled in properly and captures should be taken in the light's colour. The tests should check both.

Today the test in MirrorTestModesTest starts MirrorAnalysisSingleResultActivity and then throws the activity away. After that, it only checks that the section's score ends up as TestRecordCache's latest score for the dimension. Nothing looks at what the header row of the result list shows. So the header can keep the mirror_result_score_pk placeholder in header_analysis_score_explain, leave test_layout visible, or show the wrong value in main_last_test_result, and no test fails.

I will keep the built activity. I will read the header by asking the ListView's adapter at R.id.list for the view at position 0. I do not search the activity's own view tree, because the header is an adapter row. Through that row I assert three things:
- the score explanation no longer equals the placeholder string;
- test_layout is GONE;
- after a second capture, the header's last-score text equals main_last_test_score with "#" replaced by the first section's score.

The second capture needs a different result, so I drop the device's skin moisture to 10 first. I also assert that the new sectionMode score differs from the first. Otherwise a matching last-score line could just be repeating the current score and prove nothing. Whether the activity code fills these fields correctly still needs checking in the activity itself.

The second-generation tests need the same kind of cover for the colour problem. After switching to polarized light, a capture should start an activity whose sectionMode score is not 0. For the overall test, each of the three downloaded pictures should have a centre pixel that is not Color.BLACK. Probably the capture path also has to change so frames are taken in the current light's colour.